The Kotlin utility file does not build. Each extension helper, such as `Context.getAppComponent()`, `Float.dpToPx(context)` and `View.expandTouchArea(child, extra)`, clashes on the JVM with its plain top-level twin. Both call styles should compile and keep working unchanged from Kotlin.

Top-level functions compile to static methods on the file's class. An extension receiver becomes the first parameter. So `getAppComponent(context: Context)` and `Context.getAppComponent()` both become a static `getAppComponent(Context)`. `dpToPx(dp, context)` and `Float.dpToPx(context)` both become `dpToPx(float, Context)`. `expandTouchArea(parent, child, extra)` and `View.expandTouchArea(child, extra)` collide the same way. The compiler rejects these as platform declaration clashes. `Context.appComponent()` and `getAppConfig` have distinct names, so they are fine.

I will give only the extension variants a distinct JVM name with `@JvmName` and keep the Kotlin names. Deleting one variant or renaming it in Kotlin would break existing call sites. I keep the plain static names because Java callers would most naturally use those. Java code that calls the extension forms will need the new names; that probably affects nothing, but it still needs a look. A clash in `ImageFormFieldView` is resolved alongside this. The main check is that the module compiles. A small test should confirm that both forms of each pair give the same result, for example `dpToPx`.